In the payment screen, the helper that warns users when WeChat is not installed or not open is named as if it registered a login receiver. That misleads anyone reading the payment flow. It should be renamed to say what it does, with no change in behavior.

In PayActivity, when the WeChat payment option is chosen, the code checks isWxPaySupported with wxApi. If it passes, it calls paymentPresenter.createOrder(goodsId, 1). If not, it calls registerLoginReceiver. That method does not register any receiver. It builds a CustomDialog with the title "微信" and a message saying the WeChat client is not installed or not open. The name probably lingers from copied code. Either way, it hides what the branch really does, and only the comments 提示微信不可用 and 提示微信未安装或未打开 give it away.

I'll rename the private method to showWxUnavailableDialog and update its one call site in the WeChat branch. The dialog body stays exactly as it is. Because the method is private, the change stays inside this class, but I'll still search the project for the old name in case it appears in comments or docs. There is nothing new to test. A quick check that choosing WeChat without the app installed still shows the same dialog is enough.